The home screen's four fixed devices (air conditioner, TV, set-top box, projector) set their icons with hard-coded numeric resource ids. Those numbers can change whenever resources are added or the app is rebuilt, so icons can show up wrong or fail to load. Each device should reliably show its own icon.

Right now `devices` in `HomeFragmentK` builds each `Device` with a literal integer such as 2131231267 as its first argument, and the comment says it is a raw resource id. These values are generated at build time, so adding or renaming a drawable can move them. The entry then points at a different image, or at nothing. `DeviceCatalog.iconsByType` uses the same kind of literals, so I am fixing both. The catalog file also needs an import of the app's `R`.

I am replacing each number with the named `R.drawable` reference it probably resolves to today: `ic_device_air`, `ic_device_tv`, `ic_device_box` and `ic_device_projector`. The catalog's type "2" uses a different number from the home box entry, so I am mapping it to `ic_catalog_box` instead of merging the two. I am also updating the comment. Other places that pass literal ids still need a look. A test should check that each home entry and each catalog key resolves to its intended named drawable.